CanonRecord's block field and constructor are typed against CanonBlock. The lifecycle code works with the Block type, which now carries typed attempt and history lists. The canonical record should hold that same block type, so parsed lifecycle data fits without conversion and equality and hashing stay consistent.

CanonRecord currently declares its block field as CanonBlock. It takes a CanonBlock in the constructor, and hashCode reads it into a CanonBlock local. The lifecycle code builds Block instances, which now expose List<Attempt> and List<HistoryEntry>. It passes the result into CanonRecord, or passes null when courierLifecycle is missing or not an object. Keeping a separate CanonBlock type means the two block shapes can drift apart, and the record cannot take what the parser produces. I could add an adapter from Block to CanonBlock, but that only copies the same fields. Retyping the field, constructor parameter and hashCode local to Block is simpler.

The hash formula stays the same. It still adds 0 for a null block and block.hashCode() otherwise, so the null-block path keeps working. I still need to check equals and any other CanonBlock references, such as toString, other callers or serializers. Those probably move to Block too, or CanonBlock goes away. A test should build two CanonRecords from equal Blocks and assert they are equal and have equal hashes. It should also cover the null-block case.